The FAN ad adapters (banner, native, native manager, interstitial) cast their listener to the Matrix listener interface before every callback. The casts are noisy and would fail at runtime if a mismatched listener were ever set, instead of being caught at compile time. The adapters should call their listener directly with the correct type, and callback behaviour should stay unchanged.

In FANBannerCalreVel, the anonymous FAN listener checks that FANBannerCalreVel.this.listener is non-null. It then casts the listener to MatrixBannerAdListener before calling onAdLoaded, onAdClicked, onAdImpression or onAdFailedToLoad. The failure path passes the channel, e.getErrorMessage() and e.getErrorCode() through. The cast exists because the inherited listener field is probably declared with a broader type than the banner-specific interface. The native, native manager and interstitial adapters have the same pattern around getListener().

I want to drop the casts and call the listener directly. That only compiles if the listener field in GenericBannerAd is declared as MatrixBannerAdListener, or if the base classes are made generic over the listener type. I still need to confirm that in the base classes, and in GenericNativeAd, GenericNativeManagerAd and GenericInterstitialAd. Typing the field correctly is better than keeping the casts, because a wrong listener is then a compile error and not a ClassCastException during an ad callback. The null checks and the arguments stay exactly as they are, so the only change is to types. Any code that sets these listeners may need its declared types adjusted. A test should check that each FAN callback reaches the assigned listener with the same adapter instance, channel, message and code, and that a null listener is still skipped without error.